An operation deep link whose id is not a number (for example an operation link ending in "rome") currently makes the app fail while handling the link. It should instead do nothing, the same as a link with no id, so bad links never break the app.

In SchemeUtils, the operation action checks only that params[1] exists and is non-empty, then calls Long.parseLong on it. For any non-numeric value, parseLong throws NumberFormatException. Nothing in doAction catches it, so the exception escapes, probably out of the link handling in the activity. The empty-id case is already a quiet no-op, and a garbage id should act the same way.

I could validate params[1] with a regex or a digit check before parsing. But parseLong already defines exactly what counts as a valid long, including overflow and a leading sign. So I'll wrap the parse and the call to NavigationController.refreshAndShowOperationWithId in a try and catch NumberFormatException. I'll add a comment there so the empty catch reads as intentional. The test should launch a link to operation "rome" and assert that no activity is started, alongside the existing cases for a missing id and an unknown kind.